The weather model's XML type adapters reference TikXml through unclear short names: the interface `c_2` from the `je` package, and calls such as `config.b(...)`. These do not line up with TikXml's public API, so the adapters are hard to read and maintain and may not build against the real library. They should use the library's real type and method names, with the same binding behaviour.

Today `Hour$$TypeAdapter` implements `je.c_2<Hour>`. In `fromXml` it gets the holder adapter with `config.b(HourTikXmlValueHolder.class)`, reads a mutable `HourTikXmlValueHolder`, and builds `AutoValue_Hour` in one constructor call. `toXml` copies the getters back into a holder and delegates the same way. The logic is fine. The names are the problem: `c_2` stands where TikXml's `TypeAdapter` belongs, and `b` stands where `getTypeAdapter` belongs. I swap in `com.tickaroo.tikxml.typeadapter.TypeAdapter` and `config.getTypeAdapter`. I leave the constructor argument order and the holder field copies exactly as they are.

This cannot be a one-file fix, since every adapter in the package uses the same aliases. Other files use `b_2` and `a_2` for `ChildElementBinder` and `AttributeBinder`. Reader calls like `h()`, `s()`, `v()` and `m0()` map to `hasAttribute`, `nextAttributeName`, `nextAttributeValue` and `skipAttributeValue`, and `config.a()` maps to `exceptionOnUnreadXml()`. I rename all of these consistently, including in comments that quote them, so nothing still points at `je`. A round-trip test should pin this down. It parses an hourly forecast with several `Hour` elements, checks each field lands in the right `Hour` accessor, and then checks that `toXml` output reads back to an equal object.